In the order-entry screen, the record contract uses names that say the wrong thing. Presenter methods called deleteOrder and searchOrders actually fetch order detail and submit the order. The view callbacks showLoading4 and hideLoading4 really report submit success and submit failure. The parameter names on the contract don't match what callers pass either. This misleads anyone reading or changing the submit flow. The names should describe what each call actually does.

When applyState isn't 1, this activity calls presenter.deleteOrder(applyNo). In the presenter that method calls getOrderDetail and feeds showOrderInput, so nothing gets deleted. The submit button calls searchOrders with the reserved phone, taskId, bank type id and the JSON of orderInputBean. The presenter forwards those to saveAndUpdateOrder, so it's a submit, not a search. The results come back through showLoading4 and hideLoading4. Here those only toast, report the order profile for state 1, tear down the page, and clear the submitting flag; they don't touch any loading UI. The contract also declares searchOrders, saveOrder and updateOrder with parameter names like orderNo, customerName and orderMobile, which are unrelated to the real arguments.

My plan is a pure rename: fetchOrderDetail, submitOrder, onSubmitSuccess and onSubmitFailure, plus contract parameter names that match the actual fields. An alternative would be to keep the old names and add comments, but the existing comments already have to explain the mismatch, and that's the problem. Behaviour must stay the same. Both implementers of the view need updating: this activity and the other RecordActivity. So do the presenter's overrides and any comments that mention the old names. I'll search the project for other callers of the old names. A test can check that a non-1 state calls fetchOrderDetail with the raw applyNo, and that a submit error calls onSubmitFailure so submitting gets reset.